Asking the cell grid for a free cell with row-adding turned on goes wrong when that cell lies inside the grid but is already taken by a tile. The grid should just report "no free cell" then, as it does without row-adding, and not grow.

Today, with addrow, any cell missing from nullCells counts as past the end: the code adds one row and retries. That is right for a row beyond the grid, and a row three past the end adds three rows. But a used cell in an existing row is also missing from nullCells. Adding rows never frees it, so each retry adds another row, and this probably never ends. The fix is to add rows only when row_index is at or beyond crrentRowCount. Below that, the method returns curCell, which is null for a used cell. I am not adding a separate used-cell lookup, because the row bound already tells the two cases apart. A row equal to crrentRowCount still grows the grid.

A test should ask for an occupied cell in row 0 with addrow (probably through getNullCellByRowCol). It should check that the result is null and that getCrrentRowCount is unchanged. The comment above the check needs rewording to match.